The flow lambdas and collectors in this package are typed against a local FlowEmitter/Producer pair instead of kotlinx.coroutines' own Flow and FlowCollector. They can't interoperate with real coroutine flows. They should use the library types directly so they plug into standard flow operators.

Right now TourDetailSuspendLambda implements suspend (FlowEmitter, Any?) -> Unit, and its invoke takes a FlowEmitter scope. It then casts the input to Number and widens it to Long. The sibling lambdas, collectors and wrappers use the same local FlowEmitter and Producer types with a produce method. Because of that, nothing here can be handed to flatMapLatest or to a real Flow without adapters. I could keep FlowEmitter and write a bridge, but that only adds another layer. The cleaner route is to type everything against kotlinx.coroutines.flow.FlowCollector<Any?>, and Flow<Any?> where Producer appeared.

In this class the change is only the supertype and the parameter type of invoke. The body and the Number cast behaviour stay the same. The other classes need matching updates in the same pass, including produce becoming collect and the Java classes that implement FlowEmitter. Otherwise their types won't line up. A test should check two things: invoking with a real FlowCollector and a numeric input still works, and a non-Number input still throws ClassCastException.